StorageOptions gates its storage path and label logic on bare API numbers: 17, 9 and 11. The project is replacing magic numbers with named values. These checks should use the platform's Build.VERSION_CODES names so readers can see which release each one targets. Behaviour must not change.

In StorageOptions, the emulated-storage branch reads the user ID from the external storage path only when Build.VERSION.SDK_INT >= 17. The labelling code checks >= 9 and then >= 11 before calling Environment.isExternalStorageRemovable and isExternalStorageEmulated. Bare numbers force a reader to recall which release each is. The same cleanup is probably happening in other files: the SDK check in DataViewModel, permission request codes, and fragment result keys. I want this file to match. Android already provides the names, so I use JELLY_BEAN_MR1, GINGERBREAD and HONEYCOMB rather than defining local constants. These are compile-time constants equal to 17, 9 and 11, so every comparison keeps its operator and threshold.

No edge case changes. The boundaries stay inclusive at the same levels, and the branch bodies are untouched. A test only needs to confirm that the three constants resolve to 17, 9 and 11. It would also be worth checking that the labels for a given storage setup ("Internal Storage" versus the removable case) come out the same as before.